The start example only ever follows the app from its launcher screen onward. Screens that the launcher path never reaches cannot be shown or captured. I want a way to start any single declared screen by name, the way the system would, so that each screen can be looked at on its own.

Today StartExample asks the package manager for the launch intent of the app's package. It starts that screen, writes each screen's image to target/screens/NN-Name.png and prints its texts. Then it follows whichever screen the app starts next, until no screen starts. Anything off that chain stays out of reach. The loop already runs on an Intent and reads its component's class name, so the smallest fit is to change only where the first intent comes from. The loop itself can stay as it is.

I will read a system property, screen. When it is absent, the launch intent is used as before. When it is present, I build an explicit intent with setClassName on the application and that class name, just as the system would start any screen the manifest declares. Passing it as -Dscreen= keeps the README's mvn command working unchanged. A wrong name will probably fail at Class.forName, which is an acceptable way to report it. The class javadoc needs a sentence on the new option. There is nothing to assert here, so checking is a manual run with and without the property.